In the group media grid, thumbnails sometimes belong to the wrong message. Messages with neither a local file nor a remote path keep whatever image the recycled cell showed before, and binding can occasionally pick the wrong message or fail outright. Each cell should always show its own message's media, or a clear placeholder when there is none, however much the list scrolls or updates.

Right now onBindViewHolder looks up the message with myViewHolder.getAdapterPosition() instead of the position passed in. During a bind, especially after a data set change, that position can be stale or NO_POSITION, so getItem may return the wrong message or fail. The adapter also calls setHasStableIds(true). I still need to check that getItemId really returns a per-message id. If it does not, RecyclerView treats every row as having the same identity, which would explain views getting mixed up. Turning stable ids off is the lower-risk choice unless a proper id override exists.

I will use the bind argument i, set stable ids to false, and add an else branch for when both paths are empty. In that branch I clear any pending BeetGlide request on the imageView, using the application context like the other loads, and set R.drawable.image_placeholder. Clearing first matters: otherwise a slow load started for the previous occupant could finish after the placeholder is set and overwrite it. A test should bind a holder with media, then rebind it to a message with no paths, and check that the placeholder is shown. It should also check that binding at a position picks exactly that message.